The splash screen cannot be built or run against the rest of the app. It extends a shared base screen from a package that no longer holds it, overrides layout, title and navigation-icon hooks in a form the base no longer declares, and logs through calls with unclear names. It also hard-codes where the word database goes. Launching the app should open the splash, copy the bundled word database into the app's real database location, and then open the main drawer screen. A database already on disk must be kept. The screen must still close on an emulator or a rooted device.

Today the splash overrides `getLayoutId()`, `getNavigationIconRes()` and `getTitleText()` as functions and imports its base class from `com.bean.edu.toefl.words.f.b`. The base screen now lives in `ui.activity` and declares `layoutId`, `titleText` and `navigationIconRes` as abstract properties. Its `onCreate` uses them to set the content view through data binding, title the toolbar and set the navigation icon. So the splash has to override those as properties: `R.layout.activity_splash`, an empty title, and icon 0, which the base ignores. The device check calls `DeviceUtils.instance.isEmulator` and `rootBeer.n()`, and logging goes through `p.a.a.a.a(...)`. I can't tell what those names stand for. I'll switch to `DeviceUtils.isEmulator(this)`, `rootBeer.isRooted` and `Timber.d`, and still need to confirm that `DeviceUtils` exposes that call in this form. The application class plants a debug tree, so the log lines still appear.

The database path is the real defect. A literal "/data/data/$packageName/databases/" path assumes one storage layout. Room, and a test host, both resolve the database through the context. Taking `getDatabasePath("sat").parent` keeps the copy target where Room will open it. The directory still has to be created first, because `FileOutputStream` won't create missing parents. The "already exists" branch should stay as it is, so an existing file goes straight to the main screen.

I'm not adding a new detection or copy mechanism. The flow stays as it is, and I only bring it onto the shared base and readable calls. The splash layout must carry the data-binding root tag, because the binder mapper throws on a missing or wrong tag for `activity_splash`.

A Robolectric test should pin down four things. First, the launcher intent resolves to `SplashActivity`. Second, driving the main looper eventually starts `DrawerActivity`. Third, the copied file's bytes equal the "sat" asset, and Room can open it with `wordDao.count()` above zero. Fourth, a pre-existing database file stays byte-for-byte unchanged. A separate case checks that the activity is finishing when run on an emulator.